Preview decoding depends on a frame cutter that is reached through the application object (`app.fsm`). That ties the decode path to the app instead of to the barcode code that actually reads the result. I want the preview crop to come from the barcode package itself. The decoder should receive a cropped image it can read, with correct width, height, size and type, so codes in the scan area are still found.

Right now `DecodeHandler` gets the YUV420SP preview frame, which it marks as type 11 with size `width*height*3/2`. It asks `app.fsm.CutImage` to cut the preset rectangle, then reads the result from that object's `CutImageData`, `CutImageWidth`, `CutImageHeight`, `CutImageSize` and `CutImageType` fields. Those values go straight into `bc.getBarCodeResult`. I am switching those calls to a static cutter class in `com.zenmerel.barcode`. It sits next to `BarCode`, and it keeps the same method name and the same output field names. That keeps the handler change to a rename of the receiver, and it keeps the rule that the fields are read right after the call. I prefer this to keeping a per-app instance. The handler can then work without whatever `app` provides. I still need to check for other uses of `app.fsm` and whether that field can go.

Behaviour I need to keep in mind: the cut now returns only the luminance plane, so the type passed on becomes 1 (grey) and not 11. `BarCode` handles that, because it reads the first width×height bytes either way. The rectangle is clamped to the frame. Rows that would run past `data.length` or past `size` shorten the cut. The output fields are static, and `CutImage` is synchronized but the reads that follow are not. So this is probably fine only while a single decode thread cuts. A test should pin a known NV21 array to its expected cropped bytes. It should also cover an out-of-bounds rectangle, and check that size equals width×height of the data.